The popup's cover image and video player still take their rounded-corner outline from the old app.loading.RoundOutlineProvider. That helper is being consolidated into a shared widgets package. The popup should use the shared provider so the 20dp rounded corners stay the same and nothing keeps depending on the old class.

In PopupController, coverView and the StyledPlayerView each get a RoundOutlineProvider built from DensityUtils.dpToPxSystem(20.0F), followed by setClipToOutline(true). The provider comes from app.loading, which is not where a general view utility belongs. The shared com.jalsario.soreal.widgets package has a RoundedOutlineProvider that is meant to serve the whole app. So the job is to swap the import and the two constructor calls. The radius argument and the clip calls stay as they are. I'm not wrapping or aliasing the old class, because that would leave two equivalent providers in use.

I still need to check that RoundedOutlineProvider takes the same pixel-radius argument and clips all four corners the same way, so the cover and the player look unchanged. Any other callers of RoundOutlineProvider probably need the same switch before the old class can go. The wider cleanup also renames things like AppInitializer.applicationInstance to application elsewhere. A quick check, manual or screenshot, should confirm both views still show 20dp rounded corners.